Our Robolectric UI tests press buttons by calling click handlers directly on views. That fires the handler even when a real cashier could not tap the button, for example when it is hidden, disabled or in a dialog that has already closed. A test can therefore pass while the screen is actually broken. The WeChat pickup test walks through the system menu, the WeChat order dialog, the pickup-code keypad and the confirm prompt this way. It, and the other screen tests, should press controls the way a person would, so that a control that cannot be used makes the test fail.

Right now the pickup test calls performClick on every view it needs. That covers the title bar on PosMainActivity, btn_wx_order in the SystemDialog, btn_self_code in the WxOrderDialog, the keypad keys for eight, six and one, the confirm key btn_guqing_br, and then btn_right_sure_order in the WxOrderDialog and ok_ps in the prompt that follows. performClick only runs the listener. It never asks whether the view is shown, enabled or attached to a window that is still up. So the test would stay green even if, say, the order dialog's confirm button were disabled or the code dialog had already dismissed itself.

I want one shared tap in the testing Ui helper that presses a view like a user would. It should probably refuse, with a clear failure, a view that is not visible or not enabled, and then click it. The same pattern is in SoldOutTest, ReportFiguresTest, PromotionListTest, SellGoodsTest and LabelScaleJobTest, so a single helper is better than adding checks to each call. Those files also have grid item clicks through performItemClick, often with a null view, and those should go through a matching item tap. This file has no grid clicks, so here it is a straight swap of every performClick.

There are things to watch. Most of the views come from ShadowDialog.getLatestDialog(), so the tap must happen while that dialog is still showing. The keypad loop has to keep the order eight, six, one. The current checks must still hold: the hsjOrderDetail request arrives and the code dialog closes, the "订单处理成功" toast appears, and both hsjOrderWithVerifyCode and hsjOrderVerify carry "861". If a tap fails now, it points to a real UI problem instead of a flaw in the test.